In the default guide selection list, tapping a row that has no entry behind it crashes the app. Also, a guide with no avatar URL can show another guide's picture when rows are reused. Tapping empty rows should do nothing, and guides without avatars should show the placeholder image.

The click handler calls salesStatus.setStatus(1) and then passes the item to mOnItemClickListener. The adapter's own comment says the list may hold null entries, so tapping one of those rows throws a null pointer exception. I make the handler return early when salesStatus is null. That skips both the status change and the listener call, so callers never get a null item. Null rows still get their fixed header drawable.

For avatars, an empty headerUrl skips displayImage entirely. The view holder's headerImageView keeps whatever the recycled row last showed. Instead, I pass the empty URL straight to mImageLoader with mGoodsListOptions, so the loader shows its empty-URI placeholder. I don't run it through Util.getQiniuImageUrl, because resizing an empty URL would probably produce a bogus address rather than an empty one. I still need to confirm that mGoodsListOptions actually sets an empty-URI image. Tests should check that clicking a null row neither crashes nor notifies the listener, and that a row reused from an avatar row shows the placeholder when its URL is empty.